The list screen in JiaoYuErActivity has local variable names that hide what they hold. The click listener uses i and i1 for the clicked row and the list index, and _id1 for the article id. The paging helper stores skip and limit in an array called tt. In the row layout code, picTuLayoutParams1 holds the params for the single wide image. Anyone reading or changing this code has to work out each name's meaning from context. The request is to give these locals descriptive names without changing behaviour: same intents, same extras, same request parameters, same layouts.

The click handler on listView gets the raw adapter position as i. It subtracts one into i1 because the banner header sits at position 0, and it returns early when i1 is below zero. It reads _id1 and news_type from meizis at that index. It picks the picture screen or Html_Activity by news_type, then puts _id, name, summary and channelid into the intent. The trouble is that i, i1 and _id1 make this harder to follow than it needs to be. The header offset is the non-obvious part, and the existing comment has to carry all of it. I'll rename i to position, which is what AdapterView hands over. I'll rename i1 to index and _id1 to _id, so the offset from position to index reads directly.

In getDingdanMap, tt holds the two-element result of jsonServer.getPageMessage(page, 10). Element 0 goes into "skip" and element 1 into "limit". Naming the array pageMessage ties it to the method that fills it. I considered splitting it into separate skip and limit locals. I'm keeping the rename minimal so the behaviour is plainly unchanged.

In the adapter's view setup, picTuLayoutParams comes from PiCchuli.changKuan. It is shared by iv_0 and the three-image slots iv_31 to iv_33. picTuLayoutParams1 comes from changKuanPx with 640 by 272 and is applied only to iv_1. The trailing 1 suggests a variant of the same thing, but it is the large single-image layout. I'll call it bigLayoutParams and leave picTuLayoutParams as it is, because it really is the shared small-picture params.

Edge cases are about not changing meaning. The index < 0 guard must stay, so a tap on the banner row still does nothing. Every meizis.get call in the listener must use the renamed index, and none may be left on the raw position, or the item would be off by one. The intent extra keys stay the literal strings "_id", "name", "summary" and "channelid". Only the Java local behind "_id" changes. The map keys "ChannelID", "skip", "limit" and "is_first" stay untouched. Nothing outside the method bodies refers to these locals, so no other code in this class needs updating. The sibling activities and fragments are getting similar renames, but those stand on their own.

This is a pure rename, so a test should pin down the unchanged behaviour. Clicking the header position should start no activity. Clicking position n should launch an intent whose extras match meizis at n minus one. The screen should be the picture screen when news_type is 2 and Html_Activity otherwise. getDingdanMap should still put the two values from getPageMessage into skip and limit in that order. A compile check covers the layout-param rename.